The ticket manager's private notify helpers (notifyResult, notifyResultAlt, notifyCallback, notifyCallbackAlt and notifyTicketsUpdated) declare their return type as `i00.n0_2`. That name is unclear and tells a reader nothing. The same type is being switched to Kotlin's standard `kotlin.Unit` across the codebase: Compose lambdas, scenario callbacks, and Retrofit responses. These helpers should use the same standard unit type, and their doc comment should name it too. The code then reads consistently and lines up with the Kotlin lambdas it serves. How the helpers behave must not change.

Today each notify helper in TicketManager other than notifyTicketsUpdated takes a callback and an ApiResult. If the callback is non-null, it calls onSuccess for an ApiResult.Success and otherwise takes the failure path. Then it returns null. notifyTicketsUpdated always hands the full list to onListReady. It broadcasts "com.v3d.equalone.ACTION_TICKETS_UPDATED" only when updatedTickets has more than zero entries, copying those entries into a new ArrayList. All of these are declared to return `n0_2`, imported from `i00`. The Javadoc says the null return exists only to satisfy the lambda's return type. That type is evidently the unit result of a Kotlin lambda, but the unclear name hides it.

The fix is to import `kotlin.Unit` and use it as the return type, and to update the Javadoc wording to match. I don't want to change the return type to void. These helpers probably back lambdas or method references that must produce a value of the unit type, and void would break that contract. I'm also keeping `return null` rather than switching to `Unit.INSTANCE` as some other classes do. The comment documents null as the intended result, nothing visible here reads it, and changing it isn't needed to fix the naming. With the return values untouched, the null-callback case still drops the result silently, and the broadcast condition stays exactly as it is.

Everything that imports `i00.n0_2` has to move together: the Compose lambda classes, BaseScenario's onIpCollected and onIpReady, and the Retrofit `Response<...>` declarations in AscWebService. Before dropping `i00.n0_2` entirely, I still need to check whether anything else references it. Tests should pin behaviour, not the type name. A Success result should reach onSuccess, and a non-success result should take the failure path. A null callback should not throw. notifyTicketsUpdated should always call onListReady and should broadcast only when updatedTickets is non-empty.